Creating the KM printer API from a non-Activity context, such as the application context, crashes today because the constructor assumes it was given an Activity. Callers without an Activity at hand, like background or service code, should be able to create the API without a crash.

Right now the KMAPI constructor stores the context, sets up the printer and bitmap helpers, and then builds its PrintHelper with an unconditional cast of the context to Activity. When someone passes an application context through KMAPI.Factory.createInstance, that cast throws ClassCastException before do_init ever runs. Nothing else in the constructor needs an Activity. m_context keeps the original context, and mPrinter.do_init receives that context as-is.

The narrowest fix is to hand PrintHelper the Activity when the context is one, and null otherwise. I'd rather not change PrintHelper's constructor signature or require callers to supply an Activity. I still need to check whether PrintHelper's methods dereference a null activity later on. If they do, printing paths that use m_ph may fail later for non-Activity callers. In the test class I'll add a Robolectric test that creates the API from activity.getApplicationContext() with a null printer and asserts the result is non-null. That pins down that construction no longer throws.